The terminal command driver should keep building after the Command hierarchy changes, probably to a sealed one. Its `when` over the incoming command must then cover every case, and the driver should still forward only the terminal events its listener handles and ignore the rest.

Right now `receiveCommand` in `TerminalCommandDriver` runs a `when` on `command` and forwards a fixed set of `TerminalCommands` cases to `terminalListener`. These include starting-connection failure, tip entered, connected, disconnected and pairing failed. The comment says unmatched commands are ignored because a statement-form `when` need not be exhaustive. That only holds while `Command` is an open type. The hierarchy is probably now sealed, with `Command.Group` and `FullContentOnLog` subtypes, so Kotlin requires the `when` to be exhaustive even as a statement.

Listing every `Command` subtype here would be brittle and pointless, since the driver deliberately reacts to only a handful. An empty `else` branch keeps the intent: everything else, such as `ConnectTerminal`, `RkiError` or `SdkEventCommands.FeaturesUpdated`, is dropped. I'll reword the comment so it credits the `else` branch. A test should check that a listed command reaches the listener and an unrelated one causes no call.